The user-content list loader in UserReactionAndPostFragment does not compile against the current page response and event bus API. The next-page value does not match the Long the paging expects, and the auto-refresh event post uses a form the bus no longer accepts. Both need fixing so the module builds and paging and auto-refresh keep working.

The loader reads nextPage from the page response and falls back to -1L when there is no response. The comment says -1 leaves pageIndex unchanged. The page response's nextPage is probably not a Long (an Int, judging by the other int-to-long conversions going in), so mixing it with -1L in an elvis does not give a Long. I convert it with toLong() before the fallback. Null still becomes -1L, and real page numbers keep their value.

The second problem is the auto-refresh post. It calls post with a type parameter and only the sticky flag and the event. Elsewhere, callers use post(false, SomeEvent::class.java.name, event). I switch to that form, passing OnUserPostAutoRefresh's class name as the key, so subscribers probably match on that name. Another approach would be to add a generic overload on the bus. But I follow what other call sites do. A test should check that a missing response leaves pageIndex unchanged, that a given nextPage advances it, and that the refresh event arrives under its class-name key.